The share-confirm dialog listener no longer fits the reworked upload-subfolder activity. It still reads the activity's old documentPages field and imports ApiClient from its old api package, while the activity and its sibling listeners now use fileList and app.network. Sharing a file should keep working, sending the same fileId and coordinates as before.

Today ShareConfirmListener builds a map with "share" set to "1" and "fileId" from the SignedDocument at position in the first entry of activity.documentPages. It adds "coordinates" as a Gson JSON string of that same item's getCoordinates(). It then calls ApiClient.getService().shareFile with activity.accessToken and enqueues an UploadSubFolderCallback. The activity's document list is now exposed as fileList, and the sibling listeners (ConfirmFileDeleteListener, UploadFolderMenuClickListener) already read fileList.get(0). ApiClient is probably moving to app.network, so the old field and import stop matching.

I only need to point both lookups and the comment at fileList and switch the import. The request shape stays as it is. I'll keep the double getItemFromOptionsHolder call rather than folding it into one local, so the change stays a rename. An empty fileList or a non-SignedDocument item still throws, as before. A test should check that fileId and coordinates come from fileList.get(0) at the given position and that the call still goes through shareFile with accessToken.